The view models and background tasks in the clean-up package have generic, numbered names: CleanViewModel, CleanViewModel2, GroupViewModel, MediaLoadTask, MediaLoadTask2. They say nothing about which screen or data they serve. Someone reading the file preview screen cannot tell that its view model belongs only to that preview, or that its task loads image and video-frame labels for one media item. The same problem affects the similar-image, network-flow and image-group loaders. These classes should be renamed after their purpose so the code is easier to follow. Behavior must stay exactly the same.

The file preview fragment holds a CleanViewModel, which is an empty ViewModel subclass. On each page change it starts two MediaLoadTask jobs on the fixed pool of 4. Both use the current media id and their own ResultLiveData. Kind 0 fetches the image label row and is observed by MediaDetailObserver. Kind 1 fetches the video frame labels ordered by duration and is observed by UiUpdateObserver in mode 8. The class names don't describe that work, and the numbered siblings, MediaLoadTask2 and CleanViewModel2, make it worse.

I'll rename by purpose instead of adding comments or wrapper classes. CleanViewModel becomes FilePreviewViewModel, since this fragment is where it's used. MediaLoadTask becomes MediaLabelLoadTask, because both kinds load labels. While I'm in the task, I'll give its constructor parameters real names (mediaId, liveData, kind) and drop the redundant long cast when binding the id. Doing the same for the siblings keeps the package consistent: MediaLoadTask2 becomes ImageGroupLoadTask, CleanViewModel2 becomes NetworkFlowViewModel, and GroupViewModel becomes SimilarImageViewModel.

Every reference has to follow the rename. That means the imports, the fileViewModel field and the two locals in this fragment, and the ViewModelProvider lookup. Elsewhere it covers the RecentFragment, ImageCategoryActivity and ImageSearchActivity call sites, NetworkFlowActivity's field and getViewModel call, and DialogClickListener's cast and doc comment. Other users of these classes may exist, so I'll search the project for the old names before finishing.

The ViewModelProvider lookup now asks for the new class. That is harmless because the old view model holds no state. The kind values 0 and 1, the pool size, the observers and the 81dp square thumbnail request stay as they are. A test should check that a page change still issues both label loads for the media's id, and that the observers get the same data as before. A clean build with no leftover references to the old names confirms the rename is complete.